In the chat screen, the video thumbnail call and the two file and image picker branches use bare numbers: a kind of 3 and an SDK check against 19. Readers cannot tell what these mean without looking them up. The code should name the platform constants instead and behave exactly as it does today.

When a video is sent, the code builds its thumbnail with ThumbnailUtils.createVideoThumbnail(videoPath, 3). If that returns null, it writes the panel's video icon instead. The file and image pickers both branch on Build.VERSION.SDK_INT < 19. Below that level they use ACTION_GET_CONTENT. Nothing here is broken. The numbers are just opaque, and a wrong edit to one of them would go unnoticed. I am swapping 3 for MediaStore.Images.Thumbnails.MICRO_KIND, which has the same value, so the thumbnail size does not change. I am swapping 19 for Build.VERSION_CODES.KITKAT, and I keep the strict less-than so devices on exactly API 19 still take the newer branch. I need to check that MediaStore is imported in this file.

I am using the framework's own constants rather than defining local ones, because those names already document the meaning. The same cleanup is happening in the feedback screen, where photoCount < 3 becomes photoCount < MAX_PHOTOS. No test should see a difference: the thumbnail stays the micro kind, the null fallback still applies, and the picker choice at API 18 versus 19 stays the same.